Restaurant lists and details break when the server sends a shop with no coordinates. 阿坝 (city 139) has such a shop. Its list page and its detail page should still load, and the shop should keep an empty latitude rather than making the whole response fail. The model tests also need coverage for two more things: a hotel room's start and end times coming from the card rule, and the hotel brand list giving back an empty result, not an error, when the URL returns something that is not JSON.

Today ResListManager and ResDetailManager read "lat" and "lng" with optString. They then always run Double.parseDouble on both values and swap them, so the smaller becomes latitude and the larger longitude. When a shop has no coordinates, optString gives an empty string and parseDouble throws. That probably takes the whole list or detail parse down, not just the one shop. The fix in both managers is to do the swap only when neither value is null or whitespace, using StringUtil.isNullOrWhitespaces. Otherwise both values stay exactly as sent. ResListManager needs the StringUtil import for this.

I could default a missing coordinate to 0 or drop the shop from the list. Zero would put a map pin at an invalid spot. Dropping the shop would hide a real restaurant. Leaving the strings empty lets the screens decide what to do, though I still need to check that the map and navigation code tolerates an empty lat.

The test for this goes in ModelTest. I ask T11 for the cateculture list with city 139, sort 0, page 1, and expect 2 items, meaning the coordinate-less shop is still counted. I ask T10 for cateculture detail id 11 and expect getLat() to be "". In the hotel test I also pin the first room's starttime-endtime to "23:00-23:59", both taken from the card rule. Finally, I point HotHotelManager at a URL that serves an apk file and assert the result is empty rather than an exception.